ImageReference still works on the old ShapeOptionsImpl shape type, while the surrounding importer and style code now builds and passes ChartPart shapes. Image references on those shapes should again resolve their image data, title and acceptance checks, keeping image links intact.

ImageReference casts its node to ShapeOptionsImpl in buildMarkup and takes ShapeOptionsImpl in hasImageData and accept. Elsewhere in the code, shapes are now created and cast as ChartPart. ClipRectWriter constructs ChartPart, and ShapeWrapper and GraphicStyleWriter cast to ChartPart. If a ChartPart is not a ShapeOptionsImpl, the cast in buildMarkup probably yields null, so the title from getImageData is never read and the else branch runs instead. I could keep a bridge type or an overload for both classes. But every neighbouring writer moves to ChartPart, so a second path would only drift.

I will switch the two signatures and the Casts.castTo call to ChartPart and leave the logic alone. Non-ChartPart nodes still reach the else branch. I still need to confirm that ChartPart provides getImageData with getTitle, and that ShapeArranger.isPlainShape accepts a ChartPart. A test should show that a ChartPart node with image data yields markup carrying its title, and that a shape without image data makes hasImageData return false.